Across the adapter and the activities, several spots hold a value in a throwaway local only to use it once on the next line. Examples are the layout id before inflating and the REST task before calling execute. This is noise. The code should read more directly, with no change in behaviour.

In the pager adapter, instantiateItem stores R.layout.view_live_match_item in a local resId just to pass it to inflater.inflate. The live-matches refresh builds a RESTServiceTask into checkUpdateTask only to call execute() on it once. The same pattern shows up in LiveMatchActivity.loadScoreCard and MainActivity.loadMatchSchedules. None of these locals is read again, so they only add lines. I'll inline them: pass the layout id straight to inflate, and chain execute() onto the constructor.

I'm keeping the task construction inside the existing try/catch blocks, so a constructor exception is still caught and printed as before. The URL, showProgress flag, message, request code and listener arguments stay exactly the same. The mLiveMatchesList null check that decides the progress indicator is untouched. Because this is purely cosmetic, no new test is needed. Existing behaviour, such as the first load showing progress and later refreshes not, should still pass unchanged.